When several downloaded tracks are added to the media library at once, the download service sometimes never gets told that scanning has finished, or gets told too early. Scans from several notifier instances complete on other threads, and the shared pending-scan count can end up wrong. The service should be notified exactly once, when every pending scan across all instances is done.

Right now MediaScannerNotifier keeps a static plain int, mScannedFilesInProgress, that every instance shares. When the connection is up, the instance calls scanFile and only then increments the count. onScanCompleted decrements it and, in a separate step, checks whether it is zero before calling mService.notifyScanCompleted(). The callback can run on another thread, so there are two problems. The ++ and -- are unsynchronized read-modify-write operations on a shared field, so concurrent updates can be lost. Also, a scan may complete before scanFile returns, which means the decrement can happen before the matching increment. The count then drops below zero or hits zero too early, and notification fires at the wrong time or never. The separate decrement and compare also allow two threads to both see zero, or neither.

I'm switching the field to a static final AtomicInteger. I increment before issuing scanFile and use the value returned by decrementAndGet() for the zero check, so the decrement and the test are one atomic step. That's simpler than synchronizing on the class, and it's enough because nothing else is guarded. I'm also logging uri directly instead of calling toString(), since the callback's uri can probably be null when a scan fails. A test should run overlapping scans, including one that completes synchronously inside scanFile, and check that notifyScanCompleted is called exactly once, only after the last scan finishes.